In the driver management screen, picking a value from the account status or driver status dropdown can write it to the wrong filter. This happens when the user taps both pickers quickly or when dictionary responses come back out of order. Each selection should always update the filter belonging to the field it was made in.

Right now the item-click handler sets the chosen codeKey on the TextView it receives, but it decides which filter to write by reading the shared clickFlag. That field is set to 1 or 2 on each tap, before the dictionary request. The dialog is probably shown later, from the request callback. If the user taps the account picker and then the driver picker before the first list arrives, clickFlag is already 2 when the account dialog opens. The account field then shows the new label, but driverType receives the codeValue. The displayed text and the status or driverStatus values sent out no longer match.

The handler already has the textView it is filling in. Comparing it by identity against tvAccountType and tvDriverType ties the write to the right field, whatever clickFlag says. I keep clickFlag for whatever else still reads it and update its comment so nobody relies on it here. A test should open the account dialog after clickFlag has changed to 2 and check that accountType changes while driverType stays the same.